When a unit's audio download comes back as a file too small to be the real unit, the app deletes it but still counts the download as successful. The user then has no unit file and no chance to retry, and possibly still loses points. The user should instead be offered a retry and keep their points.

In the download code, a file under 10000 bytes is deleted and the result is set to false, but `succedCount++` still runs afterwards. The bad download is therefore tallied as a success. That tally probably drives both the point deduction and the choice between finishing and offering "继续下载". I will increment only in the else branch. Two nearby paths have the same problem. In the resume path, `FileNotFoundException` returns true; it should return false and record `exceptionDownload`. The resume path also appends to the partial file even when the server ignores RANGE. When the response is not `HTTP_PARTIAL`, I will truncate the file and set `startPos` to 0.

The counters are shared between threads. Each download thread's `run()` currently resets `failedCount` to 0, so in download-all one thread can wipe out another's failures. I will reset the counter in `positiveDo` and keep the per-run reset only when `!isDownloadAll`. I will also make `downloadSingle` synchronized. The test serves a 5000-byte unit2.mp3 with 10 points and confirms the download. It checks that the retry dialog appears, no file exists for unit 2, and the points are still 10.